In the friend-preferences screen, the range picker's selection listener names its two values provinceName and cityName, though they are really the lower and upper bounds of a range. Code that reads as province and city hides the meaning, so the naming should match what the values are.

The range picker in AboutFriendActivity reuses LinkageDialog and its OnLinkageSelectedListener, which was built for province/city selection. That is why the onSelected callback parameters are called provinceName and cityName. Here, though, the dialog gets range choices, and the first value is the lower bound and the second the upper bound. The text logic already treats them that way: "不限" on both gives "不限", an unrestricted first value gives "X以下" from the second, an unrestricted second value gives "Y以上" from the first, and otherwise "Y~X". Reading "cityName + 以下" invites someone to "fix" it wrongly.

I'm only renaming the local parameters to lower and upper. Renaming the interface or making a separate range dialog would touch other call sites that really do use provinces. Parameter names don't affect the override, so behaviour stays the same and nothing else needs to change. A test should only confirm that the four display strings come out as before.